When a user swipes the bottom bar away, nothing reacts. The wrapper has a routine that hides the view and collapses the bar animator, but no swipe-to-dismiss gesture ever triggers it. Swiping a bottom bar off screen should hide it at once and report it as dismissed, so the bar's visible state matches what the user did.

TaggedWrapper picks its behaviour from a kind fixed in the constructor. For kind 11 it casts target to BottomBarAnimator. hideView(view) sets the view to GONE and calls hide(0) on that animator. Nothing connects it to a swipe gesture, so a dismiss swipe has no effect. The class already serves as a shared listener for many callback interfaces. The simplest fix is to add SwipeDismissBehavior.OnDismissListener to that list and let onDismiss do what hideView does, instead of writing a separate listener class. That means renaming hideView to the override onDismiss. Before that, I need to check for other callers of hideView and update them.

The interface also requires onDragStateChanged. A bottom bar has no timeout to pause during a drag, so I leave it empty. Setting GONE before hide(0) keeps the order the current method uses. A test should check two things. First, that onDismiss on a kind-11 wrapper leaves the view GONE and calls hide with 0. Second, that drag state changes have no side effects. I also need to confirm the material import resolves in this module.